The device service interface declares every endpoint as returning `e_2<…>` from the `k.c.a.b` package, a type whose name says nothing about its purpose. Anyone calling `listDevices`, `getTrackPositions`, `sendCommand` and the rest has to dig to learn what they get back and which operators it supports. The same is true of the user, message, app-update, pay and config interfaces. Every endpoint should instead return RxJava 3's `Observable`, so callers work with a well-known reactive type. URLs, query names, path encoding, multipart part names and bodies must stay exactly as they are.

Right now each Retrofit method on `DeviceApi` returns `e_2<T>`, imported from `k.c.a.b`. The payload types are real model classes: `NotificationSetting`, `TrackPositions`, `List<DeviceStatus>`, `Page<DeviceAlarm>`, and `Response<String>` where the caller needs the HTTP status and headers. Only the outer wrapper is unclear. Every caller and reviewer has to know that `e_2` is an observable-style stream before they can reason about subscription, error handling or threading.

The fix is to swap the wrapper for `io.reactivex.rxjava3.core.Observable` and leave every annotation and parameter alone. I'm choosing `Observable` over `Single`, `Maybe` or `Completable`, even though those fit one-shot HTTP calls better. The goal is to keep the stream shape that callers already chain on. Moving `deleteGeofence` to `Completable` or `getNotificationSettings` to `Single` would change operator semantics at every call site, and that belongs in a separate step if it is wanted at all. A mechanical one-to-one replacement keeps this change easy to review.

The request side must not move at all. `getTrackPositions` still sends `startTime` and `endTime` as the caller formats them, and `withStop` still goes out as the text true or false. `deleteGeofence` still URL-encodes `geoId` into its path segment. The third part name in `uploadAvatar` still closes Retrofit's quoting to add `filename="avatarPic.png"`. In `listAlarms` and `listAlarmMsgs`, `alarmType` and `eventTypes` still expand into repeated query pairs, and a null list or null elements add nothing. The doc comments that describe this stay as they are, so they must stay true.

There is one edge case to keep in mind. RxJava 3 does not allow null emissions, so methods whose body could be empty or null may behave differently depending on the call adapter. `deleteGeofence` is wrapped in `Response<Void>`, which probably sidesteps that. Plain-body methods like `addGeofence`, `updateGeofence`, `inviteFriend` and `startShare` return `Observable<String>` and probably still rely on a string-capable converter; I should check how an empty body comes through there.

This is not a one-file job. The same import swap applies to `UserApi`, `MessageApi`, `AppUpdateApi`, `PayApi` and `ConfigApi`. The `UserApi` request body types also move to `FindPwdInfo`, `ModifyPwdInfo`, `SetPwdInfo` and the `app.account.vo` `LoginRequest`. `AppUpdateApi` now takes `TokenRequired` from `app.api.token`. `ApiInvocationHandler` moves to `Observable`, `ResponseBody`, Gson's `JsonObject`/`JsonParser`, and the common-bus `EventBus`. Retrofit has to have an RxJava 3 call adapter factory registered, or every call fails when it is built; I still need to confirm where the builder is set up. Call sites that import `e_2` or rely on its methods need a look too.

A test should pin this down. With a mock web server, I would check that each `DeviceApi` method returns an `Observable` that emits the decoded body. The recorded requests should keep the same paths and queries: the `withStop` text, repeated `alarmType`, a `geoId` containing a slash that stays encoded in one segment, the multipart `filename` on `avatarPic`, and `getWsIds`/`listDevices` query names. `sendCommand`'s `Response<String>` should expose the status code. A reflection check that every method on these interfaces declares `Observable` as its raw return type would catch any missed method.